In the offline businesses search list, the giving badge breaks once its row view is recycled. After a shop with no information is shown in a row, that row's badge stays transparent for every later shop that does have information. Shops without information also show the text "null" instead of nothing. The badge should look right for every item, however rows are reused.

In convert, the adapter sets tv_giving's background to transparent when bean.getInformation() is empty, but nothing ever puts the original background back. BaseQuickAdapter reuses row views, so once a row has shown a shop without information, that row's badge keeps the transparent background for later shops that do have information. The text is also built as getInformation() + "". When the value is null, that concatenation yields the string "null", and that string gets displayed. The null check before it treats null as empty.

I want to restore whatever background the layout gives the badge, without hardcoding a drawable resource that I would have to keep in sync with the XML. So on first bind I store the view's original background Drawable in a tag keyed by R.id.tv_giving. When information is present, I restore it with setBackgroundDrawable. That method is deprecated but works across API levels. The stored Drawable is the same instance the view already owned, so no copy is needed. Setting the text directly handles null as empty text. A test should bind an empty item and then a non-empty item to the same holder. It should check that the background matches the layout's drawable and that a null information value gives empty text.